In the help dialog, the field holding the button wired to R.id.btn_alter is called okButton, but the button actually advances to the next help page. The misleading name makes the paging code harder to follow. It should be named for what it does.

Right now HelpDialog keeps a cancelButton and an okButton. When the page is shown, it wraps the page index into the range of the pages array. Then, on first use, it looks up R.id.btn_alter and btnHelpCancel and attaches HelpDialogOkListener and HelpDialogCloseListener. It also attaches a click listener to txtHelp2. The name okButton suggests the button confirms and closes the dialog, but it drives paging. I want to rename it nextButton. This matches the same kind of cleanup going into MultiSelectDialog, where rows, dots and a button are getting names that say what they mean.

This is a rename only. The view id, the listener class and the null check that does the wiring once all stay as they are. Any code elsewhere that touches the field, such as the listener classes, probably needs a look in case it reads okButton directly. Behaviour should not change, so a check only needs to confirm that the next button still moves through the pages and wraps around.